In a group's settings screen, tapping a member's avatar in the member grid does nothing: no page opens. Tapping a doctor in the group should open the same doctor page that tapping their avatar in the chat opens, and tapping a patient should open the patient card. The opened page should be for the tapped member, as seen by the signed-in user, so notes and actions apply to that user.

In GroupInfoActivity's member grid click handler, the code picks a target class from usertype. It uses DoctorInfoActivity when usertype is 2 and FriendInfoActitity otherwise. It puts only "memberid" into the bundle and attaches the bundle to the intent, but never calls startActivity, so a tap goes nowhere. The doctor target also differs from the group chat, where tapping a doctor's avatar opens FriendActivity with the extras "doctorid", "userid", "portrait", "realname" and "notename". I want the grid to open the same page. So for usertype 2 I switch to FriendActivity, fill the bundle with those keys plus "usertype", and start the activity.

"doctorid" should be the viewer, myId, not the tapped member. GroupMsgAdapter has the same mistake, since it passes the tapped user's id, so I fix it there by reading the logged-in userId. I use the member's name for both realname and notename, because no separate note is at hand here. I also update the comment on myType. A test should check that tapping the owner opens FriendActivity with the right userid, doctorid and realname, and that tapping a patient opens FriendInfoActitity. It should also check that one cell, probably the viewer's own, starts nothing.